The title bar's click-listener interface and its three callbacks have meaningless names (j_2, a, b, c), so every activity that wires up left, title and right clicks is hard to read. They should carry descriptive names so each handler's purpose is clear.

Right now the activity registers an anonymous TitleBar.j_2 in initEvent. Its a callback closes the screen, b does nothing, and c opens the add-reason dialog. Nothing in those names says which part of the bar triggers which method, and every other activity that uses the title bar has the same problem. The parameter lists give a hint: a and c get an ImageView, MarkView and TextView, and b gets a single TextView. So a is the left action, b is the title, and c is the right action. I'm renaming the interface to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick.

This is a rename only. Signatures and bodies stay exactly as they are, so closeAct and showAddReasonDialog keep the same triggers. I'm not wrapping the old interface in an adapter, because that would keep the cryptic names alive. Because the interface itself changes, TitleBar and every implementer across the project have to be updated together, or the build fails. The compiler is the real check here. After that, a quick look that the left and right taps still close the screen and open the dialog is enough.